The LoginPojo fields and the other response models in this package carry annotations from an unclear package with names like a_2 and c_2. That makes the JSON mapping hard to read and trust. They should use Gson's standard expose and serialized-name annotations, keeping the same keys.

Right now LoginPojo marks response, consent, result (held in the results field) and user with @a_2 and @c_2, both imported from c.e.c.a. Judging by the usage, a_2 is a marker and c_2 carries the JSON key, so they probably behave like Gson's Expose and SerializedName. The names themselves say nothing, though, and the same pattern repeats in Consent, CheckBalance, BankDetailsPojo and the other models. I want to switch to com.google.gson.annotations.Expose and SerializedName and carry over each key string exactly. Case matters here: "response" here against "Response" elsewhere, and "result" feeding a field named results. A blanket find-and-replace would be unsafe if any key got normalised along the way.

Other models in the package use the same pair, so I'll convert them all together. I also need to check for leftover c.e.c.a imports, and for any Gson builder that relies on excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample login JSON and assert that response, consent, user and the results list all come back populated.